LauncherActivity's splash-ad code is hard to read. The splash loader is called `loadSplashAd2` even though there is no first version beside it. The SDK callback parameters are named `i` and `s`, so the error code and message are not obvious when reading the log handling. These should get clear names. The rename is part of a wider naming cleanup, and launch behaviour must stay exactly the same.

In LauncherActivity, the splash flow first checks `TTAdSdk.isInitSuccess()`. If the SDK is already initialised it calls `loadSplashAd2` directly. Otherwise it calls it from the `success` callback of `AdSdkManager.init`. On init failure it sets `AdConfig.isVip` and opens the main activity. The "2" suffix suggests a sibling method that does not exist here, and `fail(int i, String s)` and `onError(int i, String s)` hide what the values are. I'm renaming the method to `loadSplashAd` and the parameters to `code` and `message`. I'm not restructuring the flow, because the goal is readability with behaviour left as it is. Other files, such as VipActivity and RegisterActivity, are getting the same treatment, with names like `params`, `builder` and `app` replacing `tt`, `p` and `con`.

The method is private, so only its two call sites in this class need updating, but I should still search the project for any other reference to `loadSplashAd2`. Parameter names on the overridden SDK interfaces don't affect overriding, so the callbacks still bind. The `onError` body must log `message` in place of `s` and still call `openMainActivity`. No new test is needed. A build plus a launch check that the splash ad still shows, and that failure still falls through to the main screen, should be enough.